The SRP utility classes import Bouncy Castle crypto types from the `bc.org.bouncycastle` package instead of the standard `org.bouncycastle` one. They should compile and run against the regular Bouncy Castle library, so the SDK can use a normal dependency rather than a relocated copy.

This SRP class takes `Digest`, `GeneralDigest`, `MD5Digest`, `SHA1Digest`, `SHA256Digest` and `BigIntegers` from the `bc.org.bouncycastle` namespace. Its sibling SRP classes and the crypto utilities import from that same namespace. In the utilities the prefixed package also exposes types under unclear names like `b` and `a`. To build against the standard library, every one of these imports has to move to `org.bouncycastle`. The class names used here exist under the same names there, so for this file I only need to change the package prefix. No call sites change.

The work reaches beyond this file. The other SRP classes, and the crypto utility that refers to those single-letter classes, probably need the matching readable classes (SHA512, SIC, CFB) and a look at whether their behaviour matches. The build dependency has to change too. A test should run a full SRP exchange with MD5, SHA-1 and SHA-256 digests and check that the client and server reach the same secret.